The order-detail screen no longer builds against the updated shared utilities: the date, masking and span helpers it calls have moved or been renamed. The appointment-date row still has to parse `yuyue_date` the same way, and show "未知" when the date cannot be parsed.

In `FillDetailViewsCoroutine` the appointment row is handled only when `yuyue_date` is non-empty and `status` is neither 9 nor 7. It calls `DateUtils.parse` with that string and a "yyyy-MM-dd" `SimpleDateFormat`, and treats the result as a nullable date. If the result is null, it writes "未知" into `tv_subscribe_time` and leaves the row's visibility as it was. The reworked `DateUtils` now appears to use `parse` for the single-argument timestamp reading that replaces `parseTimestamp` in `OrderDetailActivity`. The pattern-based parse that returns a date or null is `parseDate`, so I point this call there. Adding a local wrapper instead would only keep two names alive for the same operation.

The same rename is needed in `bindOrderDetail`, alongside the other moves in this migration: `MaskUtils.maskText`, `DateUtils.format`, `relativeSize` and `getMenu1ImgView()`. Any other caller of the old two-argument `parse` probably needs the same fix and still needs a search. A test should check three cases: a valid yyyy-MM-dd value fills the row, an unparseable value yields "未知" with visibility unchanged, and statuses 9 and 7 skip the row entirely.